The launch walkthrough (run with `mvn -q test -Dtest=Launch`) starts the app and prints each screen, but what it prints for the info blocks is not what a user would see. Robolectric's device has no battery and reports no free memory or storage, so those blocks show empty or zero readings. Texts are picked up by position on the scene, which is fragile. The walkthrough also repeats the startup steps the other tests now share. I want it to start the screens the same way the tests do and to print believable readings: a charged battery, and this machine's memory and disk.

Right now Launch carries its own Robolectric runner and display config. It starts the wallpaper by hand: it calls onCreateEngine, onCreate, onSurfaceCreated, onSurfaceChanged at 1080x1920 and onVisibilityChanged, then idles the main looper for two seconds. The control panel gets built and idled the same way. To print a block, it walks every child of the screen's Scene and keeps each Text whose x and y fall within half the block's width and height of the block's centre. This has two problems. The startup steps now live in AppTestBase as startWallpaper, startPanel and runFor, so Launch is a second copy that can drift. And matching texts by position is a guess. It can pick up a neighbour's text, or miss a text drawn off-centre.

The bigger problem is what the blocks have to show. Robolectric gives no battery broadcast and no memory info, and StatFs reports nothing for the data or external storage paths. So the battery, temperature, memory, internal storage and SD card blocks print zeros or nothing. That makes the walkthrough useless as a picture of the app. AppTestBase also sets Robolectric's clock to now and instruments the app's own package, so date and time blocks probably read a real time only under that base's config. Launch lacks that config today.

My plan is to make Launch extend AppTestBase and let it inherit the runner, the qualifiers and the fresh-process reset. I'll replace the hand-built engine and activity with startWallpaper and startPanel, each followed by runFor(1000). Printing will go through the base's box and shown helpers, so the scene walk and Launch's own box helper go away. I still need to confirm that shown reports the block's own texts in a form that reads well on one line. It no longer needs the Scene, so print takes only the block list.

Before anything starts, a plugInDevice step stands in for the host. It sends a sticky battery broadcast through sendBattery(87, 100, 312), which the blocks read as 87 % and 31 C. It fills an ActivityManager.MemoryInfo from the MemAvailable line of /proc/meminfo, converted from kB to bytes, and sets it on the shadow ActivityManager. It registers ShadowStatFs stats for both Environment.getDataDirectory() and getExternalStorageDirectory(), using the root disk's total, free and usable space divided by ShadowStatFs.BLOCK_SIZE. I could have invented fixed numbers instead. But this run is meant to look like the app on a real machine, and the block tests already cover fixed values. So Launch reads the host.

There are edge cases. /proc/meminfo exists only on Linux. If the MemAvailable line is missing, availMem stays 0 and the memory block shows nothing useful, though the run does not fail. The block counts are cast to int, which would overflow on a very large disk, so that cast is worth a glance. The stats must be registered before the panel and wallpaper build their blocks, and that is why plugInDevice runs first. The static App lists (infoBlocksOnScreenList and infoBlocksOnScreenListActivity) are cleared by the base's reset, so the run does not depend on test order.

Launch asserts nothing. It is a look at the screens, so the checks belong in the block tests, such as the battery temperature reading "Battery temp 31 C" on both forms. Whoever runs Launch should see the five main buttons, then the wallpaper and panel blocks with their positions. The battery should read 87 %, memory and storage should be non-zero, and date and time should be current. That output shows whether the shared helpers and the device setup fit together.